The view binding classes for our layouts, including the accepted-offer footer timer binding, rely on an in-house binding interface and child-view lookup helper. Other bindings in the codebase use a differently named variant of that helper. We want every binding class to rest on the standard AndroidX view binding contract and its child-lookup utility. That way they match what the build tooling produces, can be handled by code that expects the standard type, and no longer depend on homegrown helpers. Binding behaviour must not change. Binding still fails on the first missing child.

Right now ViewOfferDetailsAcceptedFooterTimerBinding implements an in-house LayoutBinding interface from a `binding` package. Inside bind, inside the missingId labelled block, each child is looked up with ChildViews.find(id, rootView) and cast to its type: colon_timer_tv, hours_timer_tv, mins_timer_tv, time_text_tv and timer_iv. On a null result the code breaks out so the caller can report which id was absent. The root LinearLayout is cast directly as timerContainerLl. Not every file uses the same helper. ViewHistoryLifetimeEarningsBinding imports from a `bindings` package and calls BindingViews.findChildViewById. So the helpers are inconsistent, and none of them are the library types.

I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cheaper option would be to consolidate on one of the in-house helpers, but that leaves us maintaining a parallel abstraction. The AndroidX utility already does the same job. Its argument order is (rootView, id), the reverse of ChildViews.find, so each call site gets reordered as well as renamed. The casts stay, and so do the null checks and the label-break flow, which means the first-missing-child semantics are unchanged. The direct root cast for timerContainerLl is not a lookup and stays as it is. The class must still satisfy whatever methods ViewBinding requires, probably getRoot. I need to check that the existing accessor matches.

The same conversion applies to the sibling bindings: menu item balance, offer progress, receiptful footer and lifetime earnings. The receiptful footer nests this timer binding through bind(timerContainer), so the two have to move together. The build needs the viewbinding dependency, and once nothing references the old helper packages they can probably be deleted. A test should inflate the layout and confirm every field is non-null. It should also bind a view with one child removed and confirm that bind throws, with the missing id named in the message.